The preregistration order query compares the server's detail code against an order-state type that is being retired. It should use the single documented server order-status type, so every caller shares one meaning for each status number and query results stay unchanged.

In the 204 case, PreregisterQueryOrderState compares the integer detalRetCode against enum ordinals. When the code matches Failed, Closed or Expired, it tells outerCallback that the query finished and calls finishPreregisterQuery. When it matches Abandoned, SusPended or Preorder, it reports the invalid order through PayEventLogger before removing it. I am moving these comparisons to the OrderStatus enum, which OrderResult already stores. That leaves one type for server order statuses, with its numbering documented. Because the comparisons depend only on ordinal position, I still need to check that the new enum's order matches the numbers the server sends. Otherwise a constant in a different position could quietly send an order down the wrong branch.

I could convert the code with fromStatus and switch on the enum. But fromStatus turns unknown numbers into Paying, and the current branches simply ignore unknown codes. Keeping the raw ordinal comparisons keeps that behaviour exactly as it is. Other places that still use the old type need a look too. A test should check each of the six ordinals against its branch, and confirm that Created, Paying, Paid, Active, Cancelled and out-of-range codes hit neither branch.